The app's tests decide whether the network is up by writing DeviceHelper's static network flags directly, so they never exercise how the app actually learns connectivity from the system. Tests should start online the way a fresh device does and go offline through real connectivity changes. That way a broken network receiver or flag update fails a test instead of being hidden by the tests' own setup.

Right now this rankings test's setup forces DeviceHelper.isNetActive and isNetOK to true, and the save-error case flips isNetOK to false by hand. AdRotationTest and MachineModeTest force isNetOK to true in their setup too, and AdRotationTest carries its own NetworkInfo shadow so that network types have names. The base class only re-registers DeviceHelper's receivers in an @After, for teardown. So the flags reflect whatever the test wrote, not what netChangeReceiver concluded. I am moving the named NetworkInfo shadow into AppTest and registering the receivers in a @Before when the application lacks one for CONNECTIVITY_ACTION, so each test's application hears the connectivity broadcast as a new process would. With that in place, the resets here are removed. The offline case calls a shared goOffline() helper, which probably needs to live in ServerTest or AppTest and change Robolectric's network state so the receiver clears isNetOK.

The test should check that "btn_scoresave" still shows txt_txt_message1 once the app is offline through that path. I am also narrowing the machine-mode test to the read URL, getrankingmachine.php, and dropping the save URL assertion and the machineUser setup. Whether the save URL is covered elsewhere, probably in MachineModeTest, still needs a look. I also need to check that no other test still writes the DeviceHelper flags.